Reading and writing saved preferences goes through two helper classes that share the same preferences file. One takes a Context. The other takes none and uses the application. The original header comment itself says the second works on the same file as the first. With two near-identical helpers, it is unclear which one to call. Sign-in code, the cache and the tests mix them, and the duplicate invites the two to drift apart. We want one preferences helper that callers and tests use everywhere, with the stored token and user data behaving exactly as before.

Right now `SharedPreferencesUtils` reads and writes the "catandfish" file with an explicit Context. `SharedPreferencesUtils1` offers the Context-free `getString(key)` and `setString(key, value)` that most call sites use: `CacheData` for "token" and "userObject", `LoginActivity` for the auto-login token and the first-run privacy dialog, and `SplashActivity`. The tests use it too. `StartAndSignInTest` seeds and checks the token through it, and `MeAndSettingsTest` imports both helpers. The original comment on `SharedPreferencesUtils` says the two classes share one file, so there is no data split. There are simply two ways to reach the same store.

I'll fold the Context-free methods into `SharedPreferencesUtils` and have them use `MvpApplication.getInstance()`. I'm choosing that over keeping `SharedPreferencesUtils1`, because the Context-taking class is the plainer name and already owns the file name and `getSp`. Once the file access lives only there, `FILE_NAME` and `getSp` can be made private. The new `getString(key)` has to keep returning "" when the key is missing. The tests depend on that: `expiredTokenReturnsToLogin` waits for `getString("token").isEmpty()`, and the logout assertions compare with "". Because both helpers point at the same file, values already stored on devices stay readable, so no migration is needed.

Every caller of `SharedPreferencesUtils1` has to switch over: `CacheData`, `LoginActivity`, `SplashActivity`, and both test classes, plus probably more sites I still need to find by searching the project. After that the old class can go. In `MeAndSettingsTest` the duplicate import disappears. I also need to confirm that `MvpApplication.getInstance()` is already set when `CacheData` is first touched, including under Robolectric.

No test behaviour should change, only the helper they call. In `StartAndSignInTest`, a token stored through the helper should sign in at start, and phone login should leave the stored token equal to `CacheData`'s. An unknown token should be cleared to empty and keep the user on login. The offline dialog should clear the token to "" and route back to `LoginActivity`. If those still pass, the merge has kept what goes into the shared file and what comes back out unchanged.